The Baidu channel callbacks implement IResponse as a raw type and cast the Object payload by hand. The callbacks should use the SDK's typed callback form: Void for init and login, PayOrderInfo for pay. That removes unchecked casts and raw-type warnings, and lets the compiler check the payload types.

Right now the init callback in BaiduSdkManager is an anonymous raw IResponse. Its onResponse takes an Object and casts it to Void before passing it to handleResult. The login callbacks in UserImpl do the same thing. PayImpl implements raw IResponse and casts the Object to PayOrderInfo. IResponse is probably generic over the extra-data type, so using it raw loses that information. Each cast sits in the wrong place: it would only fail at runtime and could never be flagged when compiling.

The fix is to parameterise each use. That means IResponse<Void> for init and both login sites, and IResponse<PayOrderInfo> for PayImpl, with onResponse taking the typed parameter directly. I am keeping the existing handleResult and handlePayResult helpers instead of folding them into onResponse, so the success and failure logic stays the same. Init still reports 1 or -1 through HuoUnionAppFetcher.onResult. I should check that the SDK's init, login and pay signatures accept these parameterisations. A compile-level check is the main thing to pin down.